The speech engine class that every game and workshop view creates is named ColorValidator. The name says nothing about speech and misleads anyone reading the views. The class should carry a name that says it is a speech engine. Every view should keep its current behaviour, including how it recreates its engine after a detach.

In this view the convenience constructor passes a fresh ColorValidator into the full constructor, with speech enabled. On reattach, if the view was detached and speechEnabled is set, it builds a new ColorValidator because detaching closed the old one. The class plainly plays speech, as the field name speechPlayer shows, so ColorValidator hides its purpose. The cure is a plain rename of the type to TranslatorSpeechEngine. A wrapper or subclass would leave the misleading name in place.

Every place that constructs or declares the type has to change with it. That includes PartnerReview, StoryWorkshopView, SelfLabWorkshopView, CompanionWorkshopView, ExperimentWidget, ConversationView, MissionCard's public field, GameExperienceView, WordWorkshopView, ConstructionWorkshopView, BookLabView and the class file itself. Other references such as constructor parameter types, imports and tests still need a grep. The behaviour should stay identical. A test should confirm that a view which owns its engine gets a new one after detach and reattach, and that an injected engine is never replaced.